In the Beeg extractor, the helper that decodes the URL key with the context salt is called domainMatches. The name says nothing about what the helper does and suggests a host check. It should carry a name that describes the decoding, so readers are not misled.

Right now `domainMatches(String src, String key)` URL-decodes `src` and returns null if that decoding yields null. Per its Javadoc, it then applies the salt and chunk-reverses the result in threes. Its one caller takes the first key matched by `keyPattern` in `videoUrl` and decodes it with `ctx.getSalt()`. The caller then puts the decoded value into every matching segment through `replaceAll` on the pattern. Nothing in that involves domains. The same misleading name also shows up on unrelated helpers in other extractors, which are being renamed alongside.

I'm renaming it to `decodeKey` and updating the single call site. I'm not touching the body or its behaviour. That means a null result and the modulo throw on an empty salt both stay as they are. The method is private and static, so nothing outside the class should reference it, though a quick search is worth doing. No new test is needed beyond the existing extraction tests still passing.